Step properties are read and written in more than one place. SkippableStep does its own null check when it reads the saved-as-standard flag, and it builds its own XMLProperties when it writes that flag. AbstractSelectTargetDir, a subclass, keeps a second private copy of the same get/set logic. Every skippable step should use one shared way to read and store its properties, so that the copies do not drift apart.

Today SkippableStep reads IS_SAVE_AS_STANDARD_PROPERTY with an inline null check on stepProperties. When the skip state changes, it lazily creates an XMLProperties and sets the flag to Boolean.toString(skip). AbstractSelectTargetDir extends SkippableStep and already has a public getStepProperty(key) and a private setStepProperty(key, value) that do exactly this for arbitrary keys, such as LOCALCOPY_FOLDER_KEY. I could call into the subclass helpers, but the base class cannot see them. Duplicating them again would add a third copy. So I move both helpers up into SkippableStep. The getter stays public because outside code probably calls it on target-dir steps. The setter becomes protected so subclasses can use it. The save-flag read and write then go through the helpers.

In AbstractSelectTargetDir I delete its copies and the XMLProperties import that no longer has a use. Its existing setStepProperty calls resolve to the inherited method. A private method would conflict, since it would weaken the access of the inherited protected one, and keeping it would leave a duplicate. Behaviour does not change: a null stepProperties still reads as null, and the first write still creates the properties object. A test should check that after skip(true) the flag reads "true", and that on a fresh step getStepProperty returns null without throwing.